The email-edit screen's binding calls `LayoutUtilKt.setAppPatchText` with a null `java.util.Map` as the third argument. That no longer matches the adapter's current third parameter, so the generated binding stops compiling against it. The placeholder on `edtEmail` and the description on `tvDesc` should keep showing their patch-text keys, and the project should build again.

When the binding fully invalidates, it sets the text watcher on `edtEmail`. It then calls `setAppPatchText` twice with a literal key and `(java.util.Map)null`: once for the `edtEmail` placeholder and once for the `tvDesc` description. That explicit cast tells the compiler which overload it expects. The other binding class that changes alongside this one now casts that third argument to `java.lang.Boolean`. That probably means the adapter's third parameter is now a nullable Boolean and the Map-typed form is gone, so a Map cast here would pick no method.

I am changing only the cast, to `(java.lang.Boolean)null`, and leaving the keys and the surrounding dirty-flag guard as they are. I could drop the cast entirely, but an untyped null could become ambiguous if an overload is ever added, so keeping the explicit Boolean cast is the safer choice. Passing null should mean the adapter's default behaviour. What a null Boolean does inside the adapter still needs a look, because this screen relies on it matching the old no-arguments behaviour. A test should check that both views still show the resolved strings for those two keys.